The user-group model still reads and writes its stored values through two older helpers: one for encoding password, password-type and MKEY strings, and one for loading the saved account-sequence file. Related classes have already moved to the shared file-storage utility in the sqlite util package. Leaving this class on the old helpers means two code paths for the same job, and it blocks retiring them. Move it onto the shared utility without changing what the getters return, including "" for an empty MKEY. Also follow the renamed JSON accessor on the user-info object.

Today `UserGroup` depends on `EncodeUtility` and `FileUtility`. `getUserPW`/`setUserPW` and `getUserPWDType`/`setUserPWDType` go through `EncodeUtility.encode`/`decode` with `toBytes`/`bytesToString`. The MKEY pair uses a separate `encodeKey`/`decodeKey`, and the getter returns "" when `MKEY` is empty. `sortByAccountSequence` loads the "AccountSequence" file with `FileUtility.loadFile` under the `ACCInfo` key prefix. It turns the bytes into a string and splits it on ";". The serializer near the end calls `toJSON()` on each `UserInfo`.

The sibling classes are already moving to `com.drateto.finance.sqlite.util.FileStorage`. `TwcaCertManager` and `AccountListParser` now use `readFile`, `writeFile`, `getUtf8Bytes` and `decodeUtf8` from it. This class should do the same rather than keep a second set of helpers alive. Byte-to-string work maps onto `getUtf8Bytes`/`decodeUtf8`. The file load maps onto `readFile(context, name)`, which I expect returns null for a missing file the way the other callers assume. The field encoding maps onto `toHexString`/`hexToBytes`.

I could keep a distinct key codec for MKEY because the old code had one. I'd rather have all three fields share one hex round trip, so the class has a single encoding to reason about. The cost is a format question. If `EncodeUtility.encode` or `encodeKey` produced something other than hex, values already persisted by an earlier build would stop decoding. I still need to check what those old methods emitted, and whether anything reads `userPW`, `userPWDType` or `MKEY` straight from storage. `UserInfoStorage` is probably one to look at.

Edge cases: the empty-MKEY guard stays, so `getMKeyValue` still returns "" without decoding. The password getters have no such guard, so I need to confirm what `hexToBytes` and `decodeUtf8` do with null or empty input, since a fresh object may not have set them. In `sortByAccountSequence` the null check on the loaded bytes stays. A missing file still falls back to the incoming `accountList`. The `toJSON` to `toJson` rename must match whatever `UserInfo` now declares, or this file won't compile. The "id" filter after it stays as is. Once nothing else imports `EncodeUtility` or `FileUtility`, they can probably go, but other callers still need a look first.

A test should round-trip each setter and getter for ASCII and non-ASCII strings. It should also check that an empty MKEY yields "" and that a missing sequence file returns the list unchanged. Finally, it should write a ";"-separated sequence, then confirm the list comes back ordered by those keys.